Several Dagger component classes, including the agents-main one, call their null checks through `Preconditions.b` and `Preconditions.d`. These one-letter names say nothing about what is checked or why. They also probably don't line up with the named methods the Preconditions class offers. Every builder setter and every provider that reads from `deps` should call the checks by their real names, `checkNotNull` and `checkNotNullFromComponent`. The components stay readable, build against the library, and keep reporting which side of the component boundary handed back a null.

Right now `DaggerAgentsMainComponent` guards its inputs in two kinds of places. In the Builder, `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. Everywhere the component pulls an object out of `AgentsMainComponent.Deps`, it wraps the result in `Preconditions.d`. That covers the nested provider classes' `get()` methods (city-by-location scenario, current location, toggle config, crediting transfer info, map availability, network provider, the three loggers, the router and the error converter). It also covers the date formatter that is injected into `AgentsMainFragment` at injection time. The reason for the difference between `b` and `d` is unclear from the names alone, and that is the problem.

Going by the calls, these are two distinct checks. One checks a value the caller handed to the builder. The other checks a value that a dependency component returned from one of its getters. Those correspond to `checkNotNull` and `checkNotNullFromComponent`. The second probably produces a message pointing at the component method that returned null, which is what makes a misconfigured `Deps` implementation easy to track down. So the mapping I apply is strict: every `b` becomes `checkNotNull`, and every `d` becomes `checkNotNullFromComponent`. Swapping them would still compile but would blur where a null came from.

I could collapse both into a single `Objects.requireNonNull` or drop the checks entirely. The structure of the code argues against that. The builder and the providers check different things, and keeping two named calls preserves that distinction along with whatever diagnostics each one gives. A plain rename also leaves behaviour untouched. The builder still overwrites on repeated calls, so the last fragment set wins. The date formatter is still read from `deps` once at injection time rather than through a stored provider. Each provider `get()` still reads from `deps` on every call.

The same pattern appears in other components, so this can't be done in one file only. `DaggerNotificationFeedComponent` and `DaggerSelectCityComponent` have identical builder setters and provider bodies. `DaggerCreditingInputReceiverComponent` uses the component-side check inline in `validationRulesUseCase()` and in the long argument list of `presenterDelegate()`. Its `getToggleConfigUseCase` is read separately in the delegate and again in `presenter()`. I keep that double read as it is; tidying it is a separate decision. I still need to search the whole project for any remaining `Preconditions.b` or `Preconditions.d` calls, since leaving one behind would break the build once the short names are no longer available.

There are a few things to be careful about. Some lines are long calls with many arguments, such as the presenter delegate. Each `d` inside them has to become `checkNotNullFromComponent`, and none may be missed or turned into the builder variant. I also need to confirm which `Preconditions` class each file imports. It is probably Dagger's internal one, and the named methods have to exist on that class with single-argument overloads.

A test should pin down three things. First, every affected component builds and wires up its fragment. Second, calling `setDeps(null)` or `setFragment(null)` on a builder throws a null-pointer error straight away. Third, a `Deps` stub that returns null from a getter, for example `getRouter()`, causes a null-pointer error when the matching provider's `get()` is called or when the fragment is injected. That error should probably carry the component-side message rather than the builder one.